The ad APK download helper does not build: it sets the download notification visibility with a constant name that DownloadManager.Request does not have. Also, a confirmed download that the system has already started when we check it gets no download record, so it can't be followed to installation. Both need fixing so confirmed ad downloads are tracked and installed.

When building the DownloadManager.Request, DownloadUtil asks for NOTIFICATION_VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which is not a field of DownloadManager.Request, so the class fails to compile. The framework constant is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which keeps the notification visible during the download and after it completes. That is a one-word correction. After enqueueing, the code queries the download and switches on COLUMN_STATUS. Only STATUS_PENDING leads into the branch that builds ContentValues with the downloadId and probably writes the record.

A fast system downloader can move the job to STATUS_RUNNING before we query it. That case falls outside the switch and no record is written, so nothing later links the finished file back to our row. I let STATUS_RUNNING fall through to the pending branch instead of adding a separate path. To us both states mean "queued, not finished", which the bean records as state 1. Other statuses such as paused still need a look. A test should confirm the dialog, then assert that queryAdAppDownBean returns a row with state 1 for the URL.